The hand-written data binding classes in the binding library, BshWaPrBinding among them, get their layout ids from a separate AppStrings.LayoutIds holder instead of the resource ids the build generates for the layouts. Keeping that holder in step with the real layout resources is extra work, and a stale or wrong id would inflate or bind the wrong layout. The binding classes should refer to the layouts directly through the standard Android resource ids, so each binding is tied to its real layout by the build itself.

Right now BshWaPrBinding passes AppStrings.LayoutIds.bsh_wa_pr in three places. It goes to inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. It also goes to bind(component, view, id) in the deprecated bind. The comments there already note that all three must name the same layout. Because the id goes through AppStrings, nothing in the build checks that it matches the bsh_wa_pr layout resource. The package's generated R class already has R.layout.bsh_wa_pr for that resource. Using that id removes the need to trust a hand-kept mirror.

I'll swap the import of com.telnono.lib.binding.AppStrings for com.telnono.lib.binding.R and use R.layout.bsh_wa_pr at all three call sites. That keeps the three uses identical, and that is the point of the existing comment. The other option would be to keep AppStrings and add checks that its values match R. That only adds another thing to maintain, so I'm not doing it. The same switch applies to ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. FragmentPdBinding used the fully qualified AppStrings path, so it needs the R import added and not swapped. Once nothing else references AppStrings.LayoutIds, it can probably go, but I still need to check the rest of the project for other users.

Nothing about the null-root or attachToRoot handling changes, and neither does the cast in bind. A test should inflate each binding, with and without a parent, and check that it gets the right concrete binding type. It should also check that bind on a view inflated from the matching layout succeeds. Compiling the module confirms that each R.layout name exists.